The mining test only counts how many item entities land near the mined area after the explosion-style break, so it passes even if the wrong items drop. We want it to check what actually drops: for the stone scenario, exactly five stone items. That way a regression in loot handling is caught instead of passing unnoticed.

Right now `drops()` queries the level through `m_6443_` for every `ItemEntity` in a fixed box around the origin and returns the size of that list. The stone test then asserts it equals 5. That pins down the quantity but nothing about identity, so a change that dropped cobblestone, air or some unrelated item five times would still pass. The other assertions in the test cover air at the mined positions, the untouched north and south blocks, particle count and the explode sound, so item type is the missing piece.

I'll have `drops()` map each entity to its item via `getItem().m_41720_()` and return a `List<Item>`. The test can then compare against `Collections.nCopies(5, Items.STONE)`, which checks count and type together and gives a readable failure message. Comparing lists is order-sensitive. With identical elements that doesn't matter here, but a future test with mixed drops would need to sort or compare as a multiset. Any other callers of `drops()` that still expect an int will break and need the same kind of update. The test needs `Items.STONE` to resolve in the test environment, and that probably relies on registry support in the other files being changed.